The paging test in MyOrderTest seeds eleven paying orders for member 7 that carry a full embedded address object. Real orders from buy_step2 carry only an address id. The seeded orders should take that real shape, so the list and footer paging are exercised against realistic data.

Right now the loop clones `order("8", "2005")` eleven times, gives each an `order_id` of "70" plus the index, and puts it into the `orders` array for member "7". Each clone keeps the embedded `address` object that the `order` helper builds. Orders created through buy_step2 probably hold only an `address_id` reference. If so, this test never checks how MyOrderActivity renders and pages orders whose address has to be resolved from an id. A bug in that path would pass unnoticed, while the loaded list of 10 and the footer click still succeed.

I'll change only this loop. Each clone drops `address` and gets `address_id` "1", with a short comment naming buy_step2 as the source. I keep the shared `order` helper as it is, because other tests probably rely on its embedded address. Address id "1" needs to exist for member 7 in the backend fixture, or the lookup may come back empty, so that still needs a look. The test should still show ten items first and load the eleventh after the footer click.